The database query lambda builds its chat and friend-request flows from the wrong places: the chat branch reads through the friend DAO, and the friend-request branch goes through a separate friend-request DAO and query object. Both should read from the DAOs the messages database now uses, so the flows keep emitting the same data.

In `DatabaseQueryLambda`, branch 3 casts `database.rawDb` to `MessagesDatabase` and returns `friendDao().getChatFlow(false)` directly. Branch 4 calls `RoomFlows.createFlow` on `friendRequestDao().database`, passing `false`, the table array `FriendRequestData`, and `FriendRequestQuery(13)`. Chats belong with the chat DAO, so I point branch 3 at `getChatDao().observeAll(false)`. It still returns a DAO flow directly, which the existing comment about branches 3 and 12 describes. For branch 4 I take the database handle from `getFriendDao()` and hand `createFlow` a `FunctionDispatcher(13)`. Index 13, the `false` flag and the `FriendRequestData` table stay as they are, so invalidation should behave as before.

I keep `RoomFlows` for branch 4 rather than switching it to a direct DAO flow like branch 3. That keeps the table-based invalidation path. I still need to check that `FunctionDispatcher(13)` routes to the same friend-request query, and that `observeAll(false)` means the same as `getChatFlow(false)`. Other callers of the old accessors probably need the same switch. `SettingsLoader` now exposes its context and the database holder, likely for the chat list. A test should show that branch 3 emits when chats change and branch 4 re-emits when `FriendRequestData` changes, with the same results as before.